The J49 partner-bill test still walks the old route: it opens the Mine tab, waits for a bill amount there and taps "账单金额", "代购金额" and "返点金额" straight from Mine. The app now reaches partner bills from the Work tab, through 更多 and then 合伙人账单, so the test exercises a path users no longer take. Rewrite the test to follow the current route into the bill, purchasing-agent and rebate screens. With the empty seed it should still check that each screen shows a zero amount and that no "获取接口数据出错" toast appears.

Today PartnerBillJobTest builds a MineTestEnv, switches to the Mine tab and waits until the main activity's R.id.bill_amount has text. It then uses env.open with the labels "账单金额", "代购金额" and "返点金额" to reach OveralBillActivity, OveralDaigouActivity and OveralRebateActivity. On each screen it waits for an amount view to fill, asserting R.id.bill_amount on the bill screen and R.id.bill_monthlyamount on the other two, and then asserts that R.id.bill_amount equals "0". This assumes the three amounts live on the Mine tab. That is no longer where users find them. The entry is now under the Work tab: 更多 opens OveralWorkModuleActivity, and 合伙人账单 there opens PartnerBillActivity, which holds the three amounts.

I will move the test onto WorkTestEnv. It starts the app and opens the Work tab, calls openFromWork("更多", OveralWorkModuleActivity.class), taps 合伙人账单 with tapText, and picks up the PartnerBillActivity with openNext. From that screen it taps each amount label in turn and uses openNext to reach each detail activity. Each tap starts from the same PartnerBillActivity, not from the previously opened detail screen, because that is the screen a user comes back to. The imports for MineTestEnv, R and assertEquals go away, and static imports for openNext and tapText come in.

For the checks I am replacing the id-based waits and asserts with WorkTestEnv.awaitText(screen, "0"). One reason is that the test then reads the way a user sees the screen. The other is that it stops tying the test to which TextView id each activity happens to fill. The cost is that the check gets looser. It proves some "0" shows up on the screen, but not that it sits in the amount field. I accept that because the seed holds no bills, so the only thing being proven is that the server round-trip finishes with zero.

One catch is that the error path also shows 0. So a "0" on its own proves nothing, and the assertFalse on ShadowToast.showedToast("获取接口数据出错") has to stay. It is what tells a real empty answer apart from a failed request. I also need to look at what awaitText does and how long it waits, since it replaces explicit waits. If it only checks once, a slow response could make the test fail at random.

Beyond the three zero amounts and the missing error toast, the test should pin down the route itself. It should fail if 更多 stops opening the module screen, if 合伙人账单 no longer leads to PartnerBillActivity, or if any of the three labels opens a different activity. openNext with an expected class covers that last case. The docstring changes to describe J49 as the Work tab's partner bills reached through 更多 → 合伙人账单.